The location fetcher's API reads misleadingly at call sites. The setup call is named as if it starts a location request. Its flag sounds like "location is required" when it only controls whether permission may be asked for. The fetch call is named as if it logs. Callers should read clearly without any change in behavior.

Today the activity computes needLocation as true only for CashInMode.ECOM_ORDER when permissionHelper.shouldShow() holds. It then calls locationFetcher?.requestLocation with isNeedLocation, type and the granted/denied callbacks. After that it calls locationFetcher.logLocation, whose callback fills locationBundle with lat, long and the mock flag. The names mislead. requestLocation only sets up the fetcher, since other triggers still pass through it with the flag false. isNeedLocation really decides whether permission may be requested. logLocation does no logging itself; the event is sent from the caller's callback.

I'm renaming these in the fetcher to configure(canRequestPermission, triggerType, …) and fetchLocation, and updating this caller to match. The callbacks and the needLocation computation stay the same. Other call sites of the fetcher probably need the same updates, so I'll search for them. A test should confirm that the permission prompt still appears only for ECOM_ORDER while shouldShow() is true. It should also confirm that no location_logged event fires when no location arrives.